The WiFi service no longer builds against the connection and file-transfer handlers it wires up. Their constructors and the connection call take parameters under different names than the ones the service passes, and the transfer dispatch is no longer reached the way the service reaches it. The service needs to match those signatures again, with every callback still reaching the same place: state changes, connect success and failure, errors, incoming data, progress, completion, the WiFi-close request and the scan notice. Until then WiFi pairing and file transfer cannot be built or shipped.

WifiService creates a WifiConnectionHandler and a WifiFileTransferHandler lazily, passing named arguments: a dispatcher provider, error and raw-data callbacks, a MAC, progress and completion callbacks, and a switch-close-WiFi callback. It later calls connectionHandler.connect with deviceIp, devicePort, currentWifiInfo, transportDispatch and onScanComplete. It also reads the transfer dispatch as a property on the file-transfer handler. The handlers now use different names across the board, and the dispatch is probably only reachable through a getter. So every renamed argument here is rejected, and the property read breaks too.

The fix is a rename at each call site with no change in behaviour. threadManager goes to both handlers. On the connection handler, onError becomes onTransferError and onRawDataReceived becomes onDataReceived. On the transfer handler, mac becomes uuid (still fed device.mUuid), onProgress becomes onTransferProgress, onComplete becomes onTransferComplete and onSwitchCloseWiFi becomes onCloseWiFi. The connect call takes ipAddress, port, wifiInfo, wifiTransportDispatch and onWifiScanned. I could instead add old-name aliases inside the handlers, but that leaves two vocabularies for one concept. Since the surrounding classes are being aligned to one naming anyway, the caller should follow them. Each lambda body other than the data callback's dispatch read stays as it is: the listener calls, the errorCode.toInt() and progress conversions, updateState, and closeWifi with its log line.

The edge case I care about is the dispatch being null. The data callback still uses a safe call, so bytes that arrive before the transfer dispatch exists are dropped, as they are now. Inside the connection handler the data path tries the handed-in dispatch first and otherwise falls back to this callback, which ends in the same null check. The dispatch passed to connect is read once, at connect time. So if the transfer handler builds its dispatch later, the connection handler still holds the older value, just as it does today. The manager that connect returns is also saved through onWebSocketManagerCreated, and a null return keeps the earlier reference.

Other callers of these handlers and of the renamed types still need a look so the whole module compiles. A test should check that each callback still reaches its target. A connection-handler error should end in listener.onError with the integer code. Progress should be forwarded with its converted values. The close request should call closeWifi. A scan notice should reach listener.onWifiScanned.